LinkRequest's equals compares its fields through an unclear helper, `c_2.a` from `d1`, instead of the standard library. That makes the equality logic hard to read and ties the model to an opaque dependency. It should use plain JDK null-safe equality, matching the other data models being cleaned up.

Today LinkRequest.equals casts the other object and then runs its four fields, destinationName, initiatorName, requestType and dateText, through `c_2.a` from `d1`. The name says nothing about what it does. From the way it is used it is probably a null-safe equality check, but I can't confirm that by reading the name. The same cleanup is going on across the model package: `j$.util.Objects` becomes `java.util.Objects`, `HashUtils` calls become `Objects.hashCode`, `Objects.equals` and `Long.hashCode`, and the `s2.c_2` annotation becomes Gson's `SerializedName`. So the consistent fix here is `java.util.Objects.equals`. I prefer it to hand-written null checks because it is explicit and already standard everywhere else.

`Objects.equals` treats two nulls as equal and a null against a non-null as unequal. I need to check that `c_2.a` behaved the same way, so that equality does not quietly change. hashCode further down the class is outside what I'm touching, and it still needs a look to confirm it stays consistent with equals. A test should check equal, differing and null-field pairs for each of the four fields.